Tips in the SMS-code-and-pay screen (the auth-code success message and server error messages), and similar calls in other fragments, are made from inside anonymous request callbacks. They must keep reaching the fragment's own tip display, even if the callback type gains a same-named method.

In VerifyCodeAndPayFragment, the auth-code request callback calls showErrorTip unqualified twice. One call shows the success tip, which falls back to R2.String.get_authcode_success. The other shows the HttpMapiResponse message, but only when the failure is not a network problem and isAdded() is true. Java resolves an unqualified name in an anonymous class against the inner class first. So if the callback's base type declares or inherits a showErrorTip, which is probably the motivation here, the call silently binds to that method instead of the fragment's.

I'll qualify each call as VerifyCodeAndPayFragment.this.showErrorTip. That pins the receiver without renaming anything in BaseFragment or the callback type. EntInvoicePrviewFragment gets the same treatment. Other fragments with the same pattern still need a look. The isAdded() guard and the silence on network failures stay as they are. A test should check that a business-error response shows its message through the fragment's tip, and that a successful response with an empty tip shows the default text.